PositionTracker no longer compiles because the last-position and history helpers it relies on now use different names. It should go on doing the same things as before: store cached last positions locally and, when the user is signed in, upload them as history. Playback resume points should keep working.

PositionTracker walks its cache entries and saves each LastPosition value through LastPositionDao. When the user is signed in, it reads every stored position back, turns them into a history JSON string with HistoryManager, and sends that as the "history" parameter of the SAVE_NEXT_BEGIN_TIME request. Callers elsewhere, such as BaseReplayPlayer and CourseWareModel, now go through HistoryManager.saveLastPosition. So the DAO and HistoryManager methods this class calls appear to be named differently now (saveLastPosition, getAllPositions, buildHistoryJson), and the old names probably no longer resolve.

My plan is to repoint the three calls and leave the rest alone: the null and LastPosition type checks, the non-empty-list guard, and the request building all stay. I still need to confirm that the new DAO methods have the same semantics as the old ones, in particular that getAllPositions returns every stored row and may return null, which the guard already handles. A test should pin that cached LastPositions get persisted and that a signed-in upload builds the history parameter from all stored positions, while an empty store sends no request.